In the "see more" list of topic participants, user avatars whose photo value is a full https address fail to load. The adapter treats them as relative paths and prefixes the image server base. Avatars should load whether the full URL uses http or https.

Right now getView in SeeMoreAdapter decides how to load the avatar by checking whether getPhoto() contains "http:". If it does, the value goes straight to HttpImage.loadImage. Otherwise NetUrl.IMAGE_URL is prepended. An https URL doesn't contain "http:" because the "s" sits between "http" and the colon. So secure URLs fall into the relative branch, get the base prefixed, and the load breaks.

The smallest fix is to accept "https:" alongside "http:" in the same condition and update the comment to match. A case-insensitive scheme check or URI parsing would also work, but that is more than this needs. The existing substring style is kept, and a null photo would still throw as it does today. Other adapters probably repeat this same check, and they are worth a look. A test should confirm that http, https and relative photo values each produce the expected URL passed to loadImage.